The sortable column header links in the JSP report output break when any parameter value contains characters that mean something in a URL, such as spaces, ampersands, equals signs, plus signs, hash marks or non-ASCII text. The values are only HTML-escaped, so the receiving page splits or truncates them and gets the wrong query, items or sort settings. Every parameter in these links should reach the server exactly as it was. Building a header when the template name is null should also no longer fail with an exception.

In `formatColumnHeaders` I build an anchor whose href carries about fifteen query parameters: the template name, `rId`, `rName`, `uId`, the query and event query names and types, the items list, the view option, the format type, the privilege, and the sort order and column lists. Each value goes through `attrValue`, which only calls `MxStringFormatter.htmlSafe`. That keeps the attribute well formed as HTML, but a value like a query name with a space or `&` is not URL-encoded. The browser sends it raw, the `&` starts a bogus parameter, and a `+` turns into a space. Only `rName` is handled properly, because it is run through `URLEncoder.encode` into `encodedTemplateName` first.

The fix is to URL-encode each value and then HTML-escape the result, in that order. The value is a query parameter sitting inside an HTML attribute, so it needs both encodings, applied inner-first. I'll add a small private `urlValue` next to `attrValue` that calls `URLEncoder.encode(value, "UTF-8")` and passes the output to `attrValue`. If the encoding is unsupported, it falls back to plain `attrValue`. UTF-8 is always present, so that branch should never run, but the checked exception has to be caught. A single helper beats inlining try/catch blocks at every append, and keeping `attrValue` unchanged means its other callers in the file are not affected.

`rName` is the exception. It is already encoded, so it must keep going through `attrValue` alone. Passing it through `urlValue` would double-encode it, turning `%` into `%25`. Everything else, including the leading template name in the non-null branch, switches to the new helper.

Null handling needs care. `URLEncoder.encode` throws on null, and the existing `encode(templateName, ...)` call runs even when `templateName` is null, because the null check only wraps the earlier append. Wrapping it in `String.valueOf` avoids the exception, at the cost of encoding the text "null". `rName` could not have carried that text in this case before, since the exception was thrown before the `String.valueOf(encodedTemplateName)` append was reached. The other `urlValue` calls receive either `String.valueOf(...)` results or values behind explicit null or empty checks, such as the event query name and type, and the template name only in its else branch. So the new helper should never see null from here. Non-string fields like `templateId` and `userId` still pass through `String.valueOf`, as before.

A test should build a header with values containing a space, `&`, `=`, `+`, `#` and a non-ASCII character. It should check that each appears percent-encoded, or with a space as `+`, and then HTML-escaped in the href. It should also check that `rName` is encoded exactly once, and that a null template name yields a link without throwing. Whatever parses these parameters on the receiving JSP probably decodes them through the servlet API already, but I still need to check that it doesn't decode them a second time by hand.